The wallpaper's GL plumbing relies on its own config-chooser and GL-wrapper interfaces, which mirror what Android's GLSurfaceView already offers. Because of that, the stock Android choosers and wrappers cannot be passed to the wallpaper engine or render thread. The wallpaper code should accept the platform's standard GLSurfaceView types directly, and the duplicate abstraction should go away.

Right now EglHelper keeps a ConfigChooser and a GlWrapper of the project's own, and takes both through its constructor. GlRenderThread and GlWallpaperEngine pass the same local types down the chain, and SimpleConfigChooser implements ConfigChooser. These interfaces probably have the same shape as GLSurfaceView.EGLConfigChooser and GLSurfaceView.GLWrapper. Keeping a parallel copy only blocks interop with platform implementations and adds more to maintain. I will switch the field and constructor types in EglHelper to the GLSurfaceView nested interfaces and import android.opengl.GLSurfaceView. GlRenderThread, GlWallpaperEngine.setEGLConfigChooser and SimpleConfigChooser get the same treatment.

I am leaving EglContextFactory and EglWindowSurfaceFactory alone for now. Their counterparts in GLSurfaceView may have different method signatures, so that is a separate step. EglHelper probably calls chooseConfig and wrap with the same arguments the platform interfaces expect, but I still need to check that. Once nothing refers to the old ConfigChooser and GlWrapper, they can probably be deleted. I also need to check every caller of setEGLConfigChooser. A test should confirm that SimpleConfigChooser still picks the same config and sets matchLevel as it did before.